When a required child view is missing, the view-binding classes build their exception message by calling static helpers on unrelated classes with unclear names, scattered across third-party library packages. We want every binding to get its message prefix from one helper in the app's own package, so the code is readable and does not rely on library internals.

Right now FragmentBackgroundTextBinding's bind method looks up each child by id. If a lookup returns null, it throws a NullPointerException. The message is a prefix made from encodedMessage (offset 0, length 31, key 2476) with the resource name of id appended. The prefix comes from a static method on a class imported from a relocated apache http client package under the crashlytics build tools, and that method has an unreadable name. Each binding does the same thing with a different odd helper: kotlin.reflect, commons.io, kotlin.contracts and others. So the message logic depends on classes that have nothing to do with the app and may not stay stable.

I'll point every binding at one app-level helper, XorStringDecoder.decodeShorts, with the same arguments (array, 0, 31, key) and the same concat of the resource name. That means dropping each stray import and adding the new one. The remaining u6e5u6e0u6e5 import may still be used elsewhere, so I'll leave it. The helper must produce exactly what the old helpers produced for each key. A test should bind with a missing child and check the full exception message, prefix plus resource name.